The recipients screen's save handler builds a GsonBuilder, calls enableComplexMapKeySerialization on it, and then throws the result away. Gson is imported only to support this. The dead statement and the unused import should be removed so the code reads clearly, with no change in behaviour.

When the user confirms, the handler takes the values from adapter.ObtenerValores(). It creates a result Intent and joins the values with ";" into the "Destinatarios" extra, then calls setResult(RESULT_OK, ...). In between sits new GsonBuilder().enableComplexMapKeySerialization(). Nothing is assigned from it, no Gson instance is created, and nothing is serialized, so the statement has no effect. Judging by the lines I'm touching, this line is the only use of GsonBuilder here, so the com.google.gson.GsonBuilder import can go with it. I'll still build to make sure nothing else in the file needs it.

I'm deleting the line rather than wiring it into the result. The extra is already a plain semicolon-joined string, and the surrounding comment says it mirrors the split in onCreate. Switching to JSON would break that contract with the caller. An empty list still produces an empty string. A test only needs to check that the returned "Destinatarios" extra is unchanged for an empty list, one address and several addresses.